The VIP pay dialog (PayDialogHy) still reaches the shared beans and the balance-formatting helper through Java-style getter/setter calls and a free helper function. Those call sites need to use Kotlin property-style access so the dialog compiles against the current beans and helpers. The balance text and the member-details navigation must behave exactly as they do today.

Today PayDialogHy formats the balance by passing getG_BALANCE() to the free function addZero(...), in both setCount and setPrice. Its top-up click handler fills a TransBean with setAValue("1"), "2" or "102", depending on the style, before it starts NewMemberDetailsActivity. The same pattern turns up across the project: setPlatform on PaySuccess, getType_money on coupons, getLiveData on view models and getCompleteRegister on the UI models they emit. The cause is probably that these beans and utilities are now Kotlin classes. Kotlin code cannot call a Kotlin property through its generated setX/getX names, and addZero now seems to be an extension property on the balance value, not a function taking it as an argument. So I switch to bean.aValue = "..." and getG_BALANCE().addZero. getG_BALANCE() itself stays a plain function call. I am not adding shims that keep the old names alive, because that would only prolong the mixed style.

Behaviour must not move at all. setCount should still show "余额" plus the formatted balance plus "元", and setPrice should still show the balance with only the "元" suffix. Styles 1–2, 3–4 and 102 should still put "1", "2" and "102" into the "data" extra. The sibling pay dialogs, SYFragment and AddDataActivity need the same treatment. A quick test should pin down the balance text for a sample balance and the aValue carried in the intent for each style.